The player's gold total lives in a static field on Game called `mnuey`, which is a misspelling of "money". The typo spreads into every place that reads or writes gold, including the shop, menu, pickups, save/load and the tests. This makes the code harder to read and search. The field should carry a plain, correctly spelled name everywhere, and gold behaviour should stay exactly the same.

`Game.mnuey` is the float that holds the player's gold. Data.load fills it from the "gold" preference and Data.save writes it back. WuPin adds pickup value to it, and MainActivity spends 20000 of it on invincibility and credits purchases of the shuijing packs to it. Menu draws it as "Gold:", and the tests reset it in AppTest and assert on it. The only problem is the name. The type, the stored key "gold" and all the arithmetic should stay untouched, so saved games keep loading. I'll rename the field to `money` and update every reference in one pass. A compatibility alias is not worth it, because nothing outside the project should use this field.

In ShopTest, the assertions need the new name. Those are the 0 after the shuijing1 result, the 23000 after shuijing2, and the 25000→5000 check for the resurrection/invincibility path. There may be other references in files I haven't opened yet, so I'll compile the whole project and let it catch them. No new test is needed. The existing shop, game and ad tests already pin down the gold values, and they should pass unchanged apart from the name.